The setlist picker dialog is still built with Material's MaterialAlertDialogBuilder, unlike the other dialogs being moved to the app's own alert builder. It should keep the same title, custom chip view and OK/Cancel behaviour while dropping the direct Material dialog dependency, so every dialog is built the same way.

Right now SetlistPickerDialog inflates its layout, looks up the ChipGroup by R.id.setlist_chips, and hands that view plus the setlistPicker title string to a MaterialAlertDialogBuilder. OK is wired to DialogButtonListener with code 10, and Cancel has no listener. ColorPickerDialogFragment, SongListDialog, ConfirmDialogFragment and the other dialogs are moving to AlertBuilder, so this one should follow the same pattern rather than stay the odd one out.

In those dialogs the title and view are not passed through setter methods. Each one casts builder.params to compat.DialogParams and assigns the view field and any title directly, and I'll do the same here. I'm not sure why the builder exposes params this way, and it needs a look. The positive and negative button calls stay exactly as they are. The Material builder import goes, and the AlertBuilder and DialogParams imports come in.

A test should check that the shown dialog carries the setlistPicker title and contains the chip group, and that OK still reaches the listener with code 10.